In the Robolectric tests, a story opened from its link never gets its cards. The app starts a background download service, but the test harness never runs started services, so neither the cards nor the error state can appear. Started services should run so story tests can see the result.

StartApp's polling loop launches whatever activity is next started, keeps the latest one, and sleeps 50 ms between rounds. Under Robolectric, a startService call is only recorded on the shadow application and never run. GazetteActivity probably depends on GazetteDownloadService to fill the cards, or to broadcast the error its receiver listens for. So the new StoryTest cases would see neither the card texts nor the gazette_error string.

In the same loop, I take the next started service from shadowOf(app).getNextStartedService(). I skip it when it is null or has no component, since I need the class name. Then I build it with Robolectric.buildService, resolving the class by name as a Service subclass, passing the original intent, and run create() and startCommand with the round as the start id. Resolving by name covers any service, so the harness needs no per-service code. Class.forName may throw, which the test method surfaces. The tests should pin down two things: a working story shows its card texts, and a failing one shows the error text.